The ride-time location service is written against short, unclear names for the fused location client, its callback, the location request, the notification builder, the task listener and the local broadcast call. It is hard to read, and it probably does not build against the published Play Services location, AndroidX core and LocalBroadcastManager APIs. It should use those libraries' normal API names and behave exactly as before. Each fix it saves should also go into the same "current position" values that the app's screens and the background position tracker read, so every part of the app sees one consistent driver position.

The service builds a fused location client in onCreate and registers a callback whose result handler passes the last location of each result to onNewLocation. It builds a high-accuracy LocationRequest from UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, requests updates on the current looper, and removes them before stopping itself. It also reads a last known location through a task listener that stores the result only when the task succeeded and returned non-null. In addition it builds an ongoing, low-priority notification with a channel id on O and later, and broadcasts each fix locally under EXTRA_LOCATION. All of this goes through opaque names such as j_2.e, d, i_2, LocationServices.b, A, y, b2, e2, w, p, l and g.r.a.a.b(...).d(...). It is unclear what these are, and I can't trust that they resolve against the dependencies the project declares.

I map each one to the public API by its role, not by its letters. The client is FusedLocationProviderClient from getFusedLocationProviderClient. The callback is LocationCallback with onLocationResult and getLastLocation. The request and removal calls are requestLocationUpdates and removeLocationUpdates. The request setup is create, setInterval, setFastestInterval and setPriority. The last-location read becomes getLastLocation with addOnCompleteListener, an OnCompleteListener, and isSuccessful and getResult on the Task. The notification uses NotificationCompat.Builder with setContentText, setOngoing, setPriority, setSmallIcon, setWhen, setChannelId and build. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The argument order, the values passed and the surrounding try/catch for SecurityException all stay as they are, so behaviour should not move.

I could switch to the newer LocationRequest.Builder or to a non-deprecated NotificationCompat.Builder constructor that takes a channel. I'm not doing that here. This work is about readable, buildable names with no change in behaviour, and the existing call shapes line up one-to-one with the current methods. I use LocalBroadcastManager fully qualified at the call site so the import list stays limited to what the location and notification code needs.

The one deliberate behaviour change is in onNewLocation. While the driver is online, it currently writes the fix into AppConstants.savedLatitude and savedLongitude. The background tracker started from the splash screen keeps AppConstants.currentLatitude and currentLongitude, and the screens read those. So during a ride this service should write to the current fields instead, and both services then feed the same values. I still need to check whether anything reads the saved fields and would now go stale, and whether AppConstants defines the current ones with matching types. The guard stays the same: online_time not "0" and a latitude other than exactly 0. The broadcast still fires whether or not the fix was saved.

Other code needs the same treatment. The FCM listener service has the same notification-builder and Volley renames, and its EventLogger call probably needs to match the logger's real method. MainActivity's imports need checking so that LocalBroadcastManager and the other APIs resolve. The build file should declare the location, AndroidX core, media and localbroadcastmanager artifacts.

A test should check several things. The callback hands getLastLocation to onNewLocation. The request carries the two intervals and high-accuracy priority. The last-location task sets mLocation only on success with a non-null result. The notification is ongoing, uses the app icon, and gets CHANNEL_ID on O and later. Every fix is broadcast under EXTRA_LOCATION. The current latitude and longitude change only when the driver is online and the latitude is nonzero.